The size properties on StackMetrics, FillParent and FillAutomatic, return bare -1 and -2. They should return Android's own layout-parameter values, so the link to the framework is explicit and cannot drift. The other metrics and label components should follow the same pattern.

Right now FillParent returns -1 and FillAutomatic returns -2. The only thing tying these to Android is a comment saying they equal LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. That works, but it is a magic number. A reader has to trust the comment, and nothing checks the value against the platform. I will return ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly, which needs an import of android.view.ViewGroup. These are compile-time constants with the same values, so blocks that already use these properties behave the same. I am leaving the comments in place because they still describe the return value.

StackMetrics is not the only place with this pattern. LinearMetrics has the same two properties and needs the same edit. ZLabel's alignment properties return raw 1, 5 and 3, and those should become Gravity constants. A small test should check that each property equals its framework constant, which pins the values to Android.